The home screen has no way to reach the app's settings. Users can see the business and perks lists but have nowhere to change preferences. The home screen's toolbar should offer a Settings entry that opens the settings screen, so preferences are reachable from the app's main view.

HomeActivity extends MainActivity and currently sets up its views and touch handling in its creation code. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar shows no overflow entries. I want a standard options menu rather than another on-screen button. A button would compete with the toolbar's five-tap admin gesture and the tab buttons, and a menu entry is where Android users expect to find settings.

I plan to inflate a new menu_home resource containing an action_settings item. In onOptionsItemSelected I will launch SettingsActivity with a plain Intent and return true. Any other item goes to super, so MainActivity's own handling, if it has any, still applies. The menu resource, its string, and SettingsActivity with its manifest entry need to exist too, so I still need to check those. A test should open HomeActivity, select action_settings, and assert that the next started intent targets SettingsActivity.